The SQL Server DDL executer tests never exercise a transaction whose field values are written straight into the SQL text (escape processing) rather than bound as parameters. Quoting such as an apostrophe in text, decimal formatting, and update or delete with a condition could break on SQL Server unnoticed. A round-trip test against a real SQL Server connection should cover this.

The SQL Server test class already round-trips entities with binary and date fields through `EntityManager`, but nothing runs `new Transaction(connection, true)`, where values end up inside the SQL string. The Oracle test class needs the same coverage, so I don't want to copy the scenario twice. I'll put one shared routine on a small test entity, `Nota`, that has only numeric, description and monetary fields. Keeping date and binary out avoids literals that probably can't be written inline. Each database's test then just opens its connection and hands in its own executer. For SQL Server that is `SqlServerConnectionTest.connect("ss_esc")` with a `SqlServerCommandDDLExecuter` on "br.framework.entity".

The routine should pin down these cases. An insert of "it's" must survive the embedded quote. A partial update of one field under a condition must leave the other fields as they were, so the value 2.5 must still read back equal when compared with `compareTo`. A delete must leave the table empty. Every commit must return true. The connection is closed at the end, as the neighbouring test does.